In the borrow detail screen, the loan total read from `loan_info` sits in a variable named just `a`. That makes the "amount still needed" calculation hard to read and check. The goal is clearer naming, with the displayed figures unchanged.

In the response handling, the code reads `loan_info.optDouble("amount")` into a `Double` called `a`. It then subtracts the parsed `credited_amount` to get `needamount`, which is formatted into `myLoan_borrow_left` with "元". The comment above explains the intent: the loan total minus what is already credited, so 10000 minus 2500 shows 7500元. The name `a` says nothing about that. I'll rename it to `amount` so the subtraction reads the same way the comment does. Nothing else changes. The same JSON field is read, it is parsed and subtracted the same way, and the result is formatted the same way, so the behavior is unchanged.

I'm keeping this to a local rename rather than reworking the calculation. For example, I'm not switching to primitive `double` or changing how `credited_amount` is parsed, because that would mix a behavior question into a readability cleanup. This goes alongside similar tidying elsewhere, such as dropping the `== true` comparison in the no-examine activity. A check only needs to confirm that the remaining amount still shows total minus credited, like 7500元 for 10000 and 2500.